When the app refreshes a signed-in user's loyalty status from the web API, the vouchers the server sends are lost. The server names its fields in its own style (for example TicketBonus, Vouchers, VoucherNumber, ValidUntil), and the refreshed status does not pick them up, so users can lose sight of vouchers they actually hold and of their validity dates. A refreshed status should keep exactly what the server sent, including each voucher's number and valid-until date. This needs a test that goes through the real network refresh, not just a hand-built status.

The existing test in this class builds a LoyaltyStatus with a plain Gson().fromJson and hands it to session.updateLoyaltyStatus. That shows how new vouchers are announced, but it never goes through the refresh path. In that path, session.refreshLoyaltyStatus calls session.webApi.getLoyaltyStatus and the response body becomes the session's loyaltyStatus. The DTOs carry the server's field names through what the test comment calls their NameAliasAnnotation. My guess is that the converter behind the web API does not honour that annotation, so a body like {"TicketBonus":{"Vouchers":[...]}} parses to a status with no ticket bonus and no vouchers. I still need to confirm where that converter is built.

I would rather fix this where the web API's JSON is parsed, so it reads the names the DTOs already declare, than rename DTO fields or add a second set of per-field annotations. The annotation is already the single record of what the wire names are. Those changes live outside this test class. The test is meant to pin down how the refresh behaves from end to end.

For the test, the web API's base address is fixed when the session singleton is created, once per run. So I get that address by building a getLoyaltyStatus request and reading its url, then start a MockWebServer on that host and port. The server returns a single voucher, W1, valid until 2099-03-01. The refresh probably needs a logged-in user, so I call saveSession with an ApiMarkusSession holding a token and an ApiAuthenticatedUser. The refresh is asynchronous, so I idle the main looper in a loop with short sleeps until getAllBonusVouchers contains W1, giving up after a ten-second deadline. After that I assert that ticketBonus.vouchers has exactly one entry and that its validUntil is "2099-03-01".

The session is a singleton, so the test must not leave state behind for other tests. In a finally block I shut down the server, remove the stored session token preference, and set authenticatedUser back to null.